The generated-style binding classes for our layouts (the NPS feedback screen, the text input field, the scan ticket screen, the list screen and others) implement an interface with the unclear name `a_2` from package `b0`. They also find child views through an equally unclear helper, `b_2.a`. Because of this they cannot be passed to code that expects AndroidX's standard `ViewBinding`, and readers cannot tell what the lookup does. These classes should be ordinary AndroidX view bindings that use the library's own child-view lookup. Which views they bind and how they report a missing id should not change.

Each binding class declares `implements a_2` and fills its fields in a static bind routine. For every view it sets `id` to a resource id, then casts the result of `b_2.a(rootView, id)` to the field's type. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. `NpsFeedbackBinding` does this for ten views, from `submitButton` through `footerText`. Only `dividerView` is kept as a plain `View` with no cast. The other binding classes follow the same pattern, some with named `R.id` constants and some with raw numeric ids.

The need is interoperability and readability. Helpers that accept a `ViewBinding` will not take these classes. `b_2.a` is presumably a find-child-by-id helper, but its name says nothing, and I should not rely on guesses about it. AndroidX already has `ViewBinding`, which asks only for a root view. It also has `ViewBindings.findChildViewById`, which does exactly this lookup.

I could keep `a_2` and make it extend `ViewBinding`, or wrap the instances in an adapter. Both keep the odd types alive and add indirection. Replacing `b_2.a` with `rootView.findViewById` would also work, but it is not guaranteed to match the library helper, which searches the root's children rather than the root itself. So I am switching the `implements` clause and every lookup call directly to the AndroidX types in each binding class. That way all of them end up consistent.

The structure of each bind routine stays as it is. The casts, the null checks and the `break missingId` flow are unchanged, and the plain-`View` divider still has no cast. The id-to-field mapping is also untouched, including the crossed names the comment warns about in `NpsFeedbackBinding`. In that class `submitButton` reads `closeButton`, `cancelButton` reads `submitButton`, and `titleText` and `labelText` read each other's ids. That mapping is a separate question and deserves its own look, not a silent change mixed into this one. The classes must provide `getRoot()` returning a `View` to satisfy `ViewBinding`. They probably already have it, but I need to check the signature and nullability annotation in each class.

Beyond these classes, the project needs the `androidx.viewbinding` artifact on the classpath. Any callers that declare variables or parameters as `a_2` need to be retyped. Once nothing references the `b0` types, they can probably be removed. Tests should inflate each layout, call bind, and confirm that every field is non-null and points at the view with the expected id. They should also confirm that a missing id still fails with that id's name, that `getRoot()` returns the inflated root, and that the result can be used as a `ViewBinding`.